In the moment waterfall list, when an item has no vod info, the view holder stops right after storing the item. The card then keeps whatever was bound to it before, such as another item's praise icon, text and picture. Recycled views show stale content. Items without vod info should still bind normally. The picture should keep its current height and show the placeholder image, so every card shows its own data.

Right now setData stores the item first, so click handlers use it, and then returns early when getVodInfo() is null. Because views get recycled, nothing after that return runs for such items: the praise icon, the picture layout and the Glide load all keep the values from the last item bound to that holder. The early return is the cause. I want to drop it and make the rest of setData work without vod info, instead of clearing views one by one in a separate branch. A separate branch would duplicate the binding code and could drift from it.

Only two places read vodInfo. The first is Parser.parseStaggereVideoParams, which needs vodType. I'll compute params only when vodInfo exists and otherwise leave it null. The second is the image URL. Under the null check, the URL becomes the empty string, the same fallback already used for an empty images list, so the placeholder shows. When params is null I'll skip setting params1.height so the picture keeps its height, while width is still set to MATCH_PARENT. The one catch is that the kept height may be the previous item's height, which is acceptable. The praise logic and the code in between probably don't touch vodInfo, but I should check that. A test should bind an item with vod info, then rebind the same holder with one that has none. It should then assert that no exception is thrown, that the Glide load goes out with an empty URL, that the praise state matches the new item and that the picture width is MATCH_PARENT.